The one-argument callbacks here, the weather background drawer among them, implement an unclear local interface, `k5.c_2`, whose single method is `i`. Kotlin code expecting a standard function type cannot accept them. They should be usable wherever a plain one-argument Kotlin function is expected, and their behaviour should not change.

WeatherBackgroundDrawer takes a draw scope in `i(Object)`. It casts the argument to `v1.e_2` and paints the sky, the sun or moon, the drifting shapes, the hills, the grass and the weather effects. The class implements `k5.c_2`, so only callers that know that interface can use it. I want it to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `i` to `invoke`. The body stays exactly as it is.

The same swap goes across every implementer: CtrlPressedCheck, ItemsRunner, SettingCallback and the rest. SettingCallback also stores and calls a function, so its field type and its `fn.i` call change too. Making this class alone a Function1 would leave a mixed set of callbacks. Any remaining caller of `.i(...)` on these objects still needs a look, and so does any cast to `k5.c_2`. A test should pass the drawer as a Function1, invoke it on a draw scope, and check that it returns the same value as before.